The TeX layout code compares and sets style and pass values using bare integers such as 1, 2, 3, 6 and 7. It is hard to tell which style is meant or to change these safely. The wanted outcome is that every style and pass check reads by meaning, with rendering unchanged.

Right now _frac parses its numerator and denominator with parseParam(6) and sets style 6 while it measures, and it treats style 2 as display style. Nothing in this class explains what 6 means. The same kind of numbers are spread across TexParser, _root, _par, _atom, _opInt, _opImage, _limits and _boxed, for example 1 as paragraph, 3 as text and 7 in root powers. I'll give TexContext named constants for the values in use (NO_STYLE, PARAGRAPH_STYLE, DISP_STYLE, TEXT_STYLE, SCRIPT_STYLE, SCRIPTSCRIPT_STYLE, TEXT_DECR_STYLE, SCRIPT_DECR_STYLE, plus pass values like PASS_DUMMY and PASS_SIZE) and switch every caller over to them.

An enum would be stronger, but getStyle, setStyle and parseParam all take ints and some code stores them, so I'll keep int constants. Every constant must hold exactly the old number, or layout will quietly shift. The best test renders fractions, roots, integrals and scripts in display, text and paragraph mode and checks that the output is the same as before.